The collage item adapter and its sibling adapters (font, collage layout, collage filter) are hard to read. Their parameters and locals have meaningless names such as onCollageItemClickListener2, collageItemViewHolder2, inflate and i. onCreateViewHolder also carries a redundant explicit cast on the DataBindingUtil.inflate result. I want these names to follow the usual RecyclerView conventions (holder, position, binding) and match the fields they feed, and I want the needless cast gone. Behaviour must stay exactly the same: the same null checks, the same layouts and the same binding casts. This is purely a readability cleanup so future edits to these adapters are less error-prone.

Right now CollageItemAdapter's constructor takes onCollageItemClickListener2, checks it with Intrinsics.checkNotNullParameter under the name "onCollageItemClickListener", and stores it in the field of that name. In onCreateViewHolder the inflated binding is held in a local called inflate and explicitly cast to CollageItemLayoutBinding. In onBindViewHolder the holder parameter is confusingly called collageItemViewHolder, while the cast copy is collageItemViewHolder2 and the position is i. None of this is wrong, but the numbered suffixes and the misleading parameter name make it easy to use the wrong variable.

I'm renaming the constructor parameter to match the field, so the assignment uses this.onCollageItemClickListener to disambiguate and the string passed to checkNotNullParameter now matches the parameter. The inflated local becomes binding, and I drop the explicit cast, since DataBindingUtil.inflate is generic and infers the target type from the declaration. That is probably the reason the cast is redundant, though I'll confirm it compiles. The bind parameters become holder and position, and the cast holder takes the clean name collageItemViewHolder.

I'm deliberately keeping the existing cast to CollageItemBinding and the checkNotNull on the binding. Those encode real assumptions about R.layout.item_collage, and changing them is out of scope. The same mechanical rename applies to FontAdapter, CollageLayoutAdapter (where collageItemBinding2 also becomes layoutItemBinding) and CollageFilterAdapter, including later uses of the renamed holder. I need to catch every reference, or compilation breaks. No behaviour changes, so existing adapter tests should pass untouched. A quick check that each adapter still binds its item and listener, and that a null listener still throws, is enough.